When a web page asks the app to show the user's score detail, nothing happens today. The request is silently ignored, just like the customer-service actions. Tapping a score link in a web page should open the app's own score screen, so users can see their points.

In WebViewIntent's switch, f_scoreDetail falls through together with f_onlineCustomerService and f_intelligentCustomerService into a bare break. So a score-detail request from the web view is swallowed with no feedback. The app already has a score screen, UserScoreActivity in the score package, and it only needs to be wired to this case. I'll split f_scoreDetail off into its own case. The two customer-service cases keep their empty break, since I'm not touching them. The new case starts UserScoreActivity with a plain Intent from the given context, which fits how the other simple cases launch activities. This also needs the import.

I'm not checking login here. Whether UserScoreActivity copes with a logged-out user probably needs a look. If context is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK, so I should check how this class is called. A test should show that f_scoreDetail launches UserScoreActivity and that the customer-service cases still do nothing.